This playlist manager service no longer agrees with the shared playlist loader, playlist expander and audio service it works with. It still uses their older member names: the loader's failure check, its file timestamp, its playlist-reading call and its cancel state, the expander's image field, and the audio service's loaded and expanded callbacks. Its own public action-prefix accessor is also named differently from the other playlist managers. The file should use the same names as its siblings so the project builds. Loading, stale detection, cancelling and expanding should behave exactly as they do today.

Today the load path records LoadStartTime and calls loader.load. If the load was not cancelled and loader.hasErrors() is false, it reads loader.creationTime and works out the file's age against the maximum age. A stale file sets STALE. A fresh one makes loader.createPlaylist(this), sets FRESH and calls AudioService.playlistLoaded(pl). Cancelling happens in two places: onDestroy, where it is guarded so a SAVING operation is left alone, and the CANCEL action. Both write Playlist.PlaylistLoader.State.CANCELLED. onDestroy also checks loader.isLoading() || loader.isProcessing() first. The expand path copies author, imageUrl, description and link onto the expander and then calls AudioService.playlistExpanded(pl).

The sibling PlaylistManager classes are all moving to one vocabulary. The loader gets isFailed, isPending/isRunning and Playlist.PlaylistLoader.LoadState. The expander gets author, description, link and image, plus addTracks(...).build(). The audio service gets onPlaylistLoaded and onPlaylistExpanded. The prefix accessor becomes getActionPrefix. Until this file follows suit, it refers to names that the shared classes probably no longer have.

I will do it as a straight rename at each call site and change nothing else. Adding shims or compatibility aliases in Playlist or AudioService would keep two names alive for the same thing, which is the drift this work is meant to remove. The logic around each call stays as it is: the age calculation LoadStartTime minus the file's timestamp, the cancelled-then-failed ordering, the SAVING guard in onDestroy, and the point where the loaded callback fires before onHandleIntent notifies anyone.

Some of these are not one-to-one, so they need checking rather than assuming. In onDestroy, isLoading()/isProcessing() becomes isPending()/isRunning(). I should confirm in the loader that the new pair covers the same states, so a load that is queued but not started is still cancelled. For the file age, loader.timestamp must be the same epoch-millisecond creation time as creationTime. Otherwise the comment's example stops holding: a file created 90000000 ms before the load started, against a maximum age of 86400000 ms, is 3600000 ms too old. For the expander, pl.image should carry the same value that imageUrl did. Renaming getPrefix to getActionPrefix is a public static change, so any callers elsewhere in the project probably need updating too.

A test should check four things. A fresh file ends in FRESH, and onPlaylistLoaded receives the playlist that readPlaylist produced. A file older than the maximum age ends in STALE. Both the CANCEL action and onDestroy during an active load leave the loader in LoadState.CANCELLED, while a save in progress is not interrupted. An expansion passes the playlist's image through to the expanded result and calls onPlaylistExpanded.